The tile query for fetching tasks by id still points at an old query-root schema class. Its sibling task queries are moving onto a single shared query-root type. This query should resolve its root the same way so it keeps compiling and stays consistent with the others.

TaskTilesForIdsQuery currently builds its root field as "data" on QueryRootType.queryType, with selections taken from FindTasksQuery.selections. The other task queries are being pointed at MeisterTaskQueries and read its `type` member. Those queries are GetSubtaskTaskRelationshipsQuery, PinnedTasksQuery, SectionTasksQuery and the new email-invitation check. The FindTasksQuery selections object also references MeisterTaskQueries for its ids argument. Leaving this file on QueryRootType would mix two root types across queries, and probably breaks the build if QueryRootType goes away.

I'll import MeisterTaskQueries under the alias QueryRootType so the surrounding code and comment keep reading the same. I'll switch `.queryType` to `.type`. The selections source stays FindTasksQuery.selections. A quick test should check that rootField() is named "data" and that its type is the shared query-root type. It should also check that its selections include find_tasks, which takes an ids argument.